The coin home screen no longer compiles. Several classes it depends on have been moved or renamed elsewhere in the project: the auth response type, the web page activity, the withdraw list adapter and its item type, the string cipher helper, and the task manager's scale holder. Every import and reference in this activity points at the old locations. The screen needs to build again and keep working exactly as before, showing the wallet balance scaled correctly and opening web pages as it did, without rewriting its internal logic.

Right now the activity imports `app.navigation.AuthResponse`, `app.web.WebActivity` and `cipher.StringCipher`, and divides the balance by `TaskManagerImpl.countKeyA.getScale()` in two places: once inside the `balanceFlow` collector and once when it first sets `balanceText`. Those symbols now live under different names and packages, so the file fails to resolve them. It also uses a coin adapter and withdraw item data type that it never imports directly, and those have to come from the withdraw package now.

I want the body of the activity untouched, so I'm using Kotlin import aliases. `QuizViewModel` comes in as `AuthResponse`, `RentaNix.BrowserActivity` as `WebActivity`, `WalletV2Adapter` as `CoinAdapter`, `CacheEntry` as `WithdrawItemData`, and `app.text2.StringDecoder` as `StringCipher`. Every existing use site keeps its current name. The other option is to rename every reference through the file, which touches far more lines and risks missing one. The package name `RentaNix` is unusual, but it is where the browser activity resolves. The only real code edits are the two scale lookups. These switch from `countKeyA` to `taskCenter`, and both have to change together so the initial value and the live updates use the same divisor.

I still need to check that each aliased type exposes the members this activity calls. That covers intent extras on the browser activity, the adapter's constructor and listener, and the decoder's method names, since an alias only fixes the name. A quick check should confirm the screen opens, shows the balance already divided by the scale and updates it when `balanceFlow` emits, and that tapping through still launches the web page.